The order and collection list presenters expose their data-fetching method under the name `login`, even though all it does is load a page of a user's orders or collections. This misleads anyone reading the screens that call it. The method should have a name that matches what it does, with no change in behaviour.

Today `MyOrderActivity` calls `presenter.login(uid, "" + page)` in three places: on first load, on pull-to-refresh after resetting `page` to 1, and on load-more after incrementing `page`. The presenter's `login(userid, page)` only shows progress and fetches a page of orders. It has nothing to do with authentication. `MyCollectActivity` and `MyCollectPresenter` follow the same pattern, so the misleading name probably came from copying a login presenter. I am renaming it to `getData` in both presenters.

This is a pure rename. The arguments, the `isRefresh` and `page` handling, and the return value of the load-more callback all stay as they are. Every call site in both activities has to move to the new name, or the build breaks. I should also search the project for any other callers of these presenters' `login`. No behaviour changes, so the existing paging behaviour only needs a quick check that it is unchanged.